Screens tint the status bar to match their background, but each one calls a differently named helper in ai.nami.utils: SetSystemBarColor, SetSystemBarsColor, SetStatusBarColor, StatusBarColor. The automation create/update screen should use the single, consistently named status-bar helper that every other screen uses.

CreateOrUpdateAutomationScreen imports SetSystemBarColor from ai.nami.utils and calls it with LocalColors.current.background. That name suggests it may touch more than the status bar, while the intent is only to blend the status bar into the screen background. Other screens reach for SetStatusBarColor, StatusBarColor or SetSystemBarsColor for the same job, and they are all moving to one helper, setStatusBarColor. I am switching this screen's import and call to that name and passing the same background colour, so the call site keeps its position right after showContent.

I should check that setStatusBarColor only colours the status bar. If SetSystemBarColor also tinted the navigation bar, this screen could look different at the bottom, which would need a decision. Once no screen uses the old helpers, they can probably be deleted. Search the project for leftover references first. A test or screenshot should confirm the status bar still matches LocalColors.current.background on this screen.